In the file browser list, the bottom padding currently follows the keyboard inset. While the keyboard is closed, the last rows can sit under the navigation bar. When it opens, the list padding jumps. The bottom padding should instead never fall below the system bar height plus the usual card margin, so the list clears the system bars consistently.

Right now FileBrowserPageContent computes minBottom from the IME inset's bottom converted to dp, plus CARD_MARGIN. listPadding then uses the larger of bottomPadding and that value. The comment says one inset serves two purposes: a floor for the padding, and room so that a row being renamed can scroll above the keyboard. The problem is that the IME bottom is zero when the keyboard is hidden. On devices with a visible navigation bar the floor becomes just CARD_MARGIN, and content can end up behind the bar. The padding also changes whenever the keyboard opens or closes.

I'll take a systemBars inset, WindowInsets.systemBars, alongside ime. I'll base minBottom on systemBars.getBottom and update the comment to match. I'm keeping the ime inset, because scrollToRenaming still receives it in the LaunchedEffect keyed on scrollState and renaming. That probably means keeping a renamed row above the keyboard becomes the job of that scroll logic and not of the padding, which I should confirm. A test should check two things. The bottom padding should be at least the system bar bottom plus CARD_MARGIN with the keyboard hidden. It should stay the same when the keyboard appears.